The shared unit base class has fields whose names hide what they hold. The one `WalkingEntity` reads and writes to switch between active, idle and alert states is called `stage2`. Player code uses the same field for its hold and reward sub-states, and other fields holding level, MP and max life have unrelated names. The field should carry a name that says it holds the unit's behaviour state. Behaviour must not change.

In `WalkingEntity`, `super.stage2` drives everything. `act()` switches on it. `setStateIdle()` sets it to 1 and `setStateAlert()` sets it to 2. Loading type 79 sets it to 0. The idle branch's condition puts it back to 0. The movement code for type 79 checks whether it equals 2, and so does the status-icon check. The name says nothing about any of this. Elsewhere the player's input handling and the stage's level-up gating read the same field, which makes it even harder to follow.

I want to rename the field in `Unit2` to `behaviour` and update every reader and writer, not just this class. I'm not adding accessors or constants for 0, 1 and 2. The fix is about naming only, so a plain rename keeps the values and control flow identical. Since the base-class field is being renamed anyway, I'll fix the other misleading names in the same pass: `prevAnim` becomes `mp`, `heightOffset` becomes `level`, `frameIndex2` becomes `maxLife`, `timer2` becomes `maxMp`, and `reach` becomes `attackPower`. Each one matches how the player, stage and UI code already use it.

The main risk is a missed reference. A subclass field or local variable with the same old name could shadow the base field, so I need to search the whole project for each old name. The compiler will catch reads left on the removed field name, but not a shadowing field that silently takes over. No logic changes, so a test should confirm the same outcomes as before. The walking entity should enter idle and alert and return to active when the condition fires. The player's state-5 exit should reset to 0. The level-up effect should wait while the player's behaviour is nonzero.